Tapping a specific share platform on the mission detail screen does not share to that platform; it always opens the generic share dialog with the saved image. Choosing a platform should share the mission's text straight to it, and other choices should still open the dialog.

Right now shareToPlatform sets App.isNewInvateTask, then runs a switch that works out shareToType from the shareTo list (one case reads shareTo.get(3).shareTo). After the switch it ignores that value and always calls ShareDialog.createSharePopupWindow(11, ...) with App.SHARE_IMAGE_SAVE_PATH and taskId. The platform lookup is wasted and the user has to pick a platform a second time.

I'll branch on the result. If shareToType is still -1, which I take to mean no case matched, the popup opens exactly as it does now. Otherwise I call shareDirect on the hosting BaseActivity with shareToType, contentParams, both flags false, taskId and a null callback. I need to confirm that -1 really is the variable's default and that contentParams is filled in before this point. I also need to check that shareDirect accepts these platform codes. I'll update the method's doc to say 11, 12 and 13 share directly. A test should check that types 11–13 go to shareDirect with the right platform code and that any other type still opens the dialog.